The splash-ad class and its sibling ad wrappers use confusing local and parameter names. In MosSplashAD the logo field is called `applog`, the delay parameter is just `i`, and the skip view's id is held in `skipContainerId`, though it refers to a TextView rather than a container. The other wrappers have similar names like `activity1`, `activety`, `ui`, `au` and `strStlye`. This makes the code hard to read and easy to misuse. I want these names to describe what they hold, with no change in behaviour, so maintainers can follow the splash setup without guessing.

Today the MosSplashAD constructor takes an `int i` and passes it unchanged to the superclass and then to `SplashLoader.createSplashAd` as the last argument. Nothing in the name says what it means. Judging from how it is used it is probably a fetch delay, so `fetchDelay` fits. The ImageView for the app logo is stored in a field named `applog`. That reads like "app log", and it sits next to `strAppLogIsShow`, which really is keyed on the meta-data `elvitro_Splash_AppLog`. The local `skipContainerId` holds the id resolved from "elvitro_splash_skip_view" and is cast to a TextView, so calling it a container misleads.

I'll do a pure rename. `applog` becomes `appLogo`, in both the constructor and `onADPresent`, where it is hidden unless the flag equals "1". `i` becomes `fetchDelay`, and `skipContainerId` becomes `skipViewId`. I'll leave `strAppLogIsShow` and `madListner` alone. The first mirrors an external meta-data key, and renaming the second would spread into more callbacks than I want to touch here. The string resource names stay exactly as they are, because ids are resolved by name at runtime and renaming those would break layouts.

The same cleanup belongs in the sibling wrappers. In MosNSplashAD, `i` becomes `skipCount`, and in MosTSplashAD, `activety` becomes `activity`. `activity1` becomes `activity` in MosBannerAD and MosInterstitialAD. The `ui` and `au` locals become `unit`. In MosCustomAD, `strStlye`, `strName` and `mSize` become `style`, `layoutName` and `size`. CustomBase, NativeCustom and TemplateCustom name their second argument `appId` or `positionId`, but callers actually pass the style there, so `style` is the honest name. The old `place_id` becomes `positionId`, which is what CustomBase stores in `mPositionId`. Log message text stays untouched, typos included, so log filters keep working.

None of these are public field names, and Java parameter names do not affect callers, so no call sites need edits. For testing, the existing flow should behave identically. The splash ad is still created with the same delay value. The logo is still hidden in `onADPresent` when the meta-data is anything other than "1" and kept when it is "1". A compile of all touched classes plus a quick splash run should confirm it.